The photo-crop tests reuse stale FileProvider roots. FileProvider caches each authority's roots statically, while Robolectric gives every test its own external storage directory. The Device helper already works around this with its own inline reflection, but ProfileUpdateActivityTest does not. Its crop step can fail depending on test order. Every test that crops a picked photo should see fresh roots, from one shared place.

Right now the Device helper clears FileProvider's private static `sCache` map by reflection, right after it takes the ACTION_PICK intent. Its comment explains why: the cache outlives a test, while Robolectric hands each test a new external storage directory, so a cached root would point at an earlier test's directory. ProfileUpdateActivityTest follows the same pick-then-crop path and writes the gallery picture under external storage, but it never clears the cache. If another test built the roots first, its crop probably resolves against the wrong directory. Copying the reflection into a second place would spread a fragile private-field hack.

So I'm moving the hack into TestSupport as a static method with the explanation as its Javadoc. I'll have Device call that method and drop its now-unused imports of FileProvider, Field and Map. I'll also call it in ProfileUpdateActivityTest after the pick assertion and before building the gallery picture. The field name `sCache` is a private detail of the support library, so keeping it in one spot means a library upgrade needs only one fix. To check, I'll run both crop tests in either order and confirm each still passes.